The comments in DeletePaymentMethodPopup mention methods w() and i(), which are not identifiable. That makes the cancel-versus-confirm tracking logic hard to follow. The comments should name the actual lifecycle methods, onDismiss() and dismiss(), so a reader can see when a cancel event is logged.

The popup keeps a confirmClick flag that stays false until the delete button is pressed. onDeleteClick sets it before calling onConfirmClick and dismissing, and onKeepClick leaves it false so the dismissal counts as a cancel. The comments explaining this point at w() and i(). Those names are unclear and do not match anything a reader would look for. The related DelPaymentMethodDialog, whose onDismiss() logs DeletePaymentMethodDialogCancel unless confirmClicked is set, uses an equally opaque "A" and "m()". Both files should be fixed together.

This is a comment-only fix, so behaviour does not change. I am rewording rather than removing the comments because the ordering matters. The flag must be set before the callback and before dismiss(), otherwise onDismiss() would record a spurious cancel after a confirm. I am keeping the wording parallel across the two classes. No test is needed for the wording. A test that checks a confirm produces no cancel event would be the useful guard.